The GET request helper always places requests in no group (a null tag) and expects a configuration block. Callers, Java code among them, need to put a request in a chosen group so it can be cancelled with `cancelByTag`. The configuration should be optional. Logging a caught error should also be a one-call job.

Today `get` builds its request by setting the url, `Method.GET` and `tag(null)`, then always runs `request.invoke(this)`. A caller cannot choose a group, so `cancelByTag` never matches these requests. Changing `get` itself could break its existing callers, so I'd rather add a sibling builder that takes `path`, an optional `tag` and an optional, nullable `request` block. `@JvmOverloads` gives Java callers the shorter forms. A null tag must behave exactly like `get` does now, and a null block must simply be skipped.

For logging I'll add a no-argument `logMessage()` extension on `Throwable` that forwards to the existing `logMessage(message: Any)`. The one argument makes the call resolve to the one-argument top-level function. At runtime the value is still a Throwable, so the existing Throwable branch formats it, and only when `NetConfig.logEnabled` is on.

Tests should check that the new builder sets the url, uses GET and assigns the given tag, and that `cancelByTag` with that tag matches the request. They should also check that the block runs only when it is given, and that the Java overloads compile.